The native playback screen shows only status text: the episode, whether it is playing, and the time. It has no player controls, so a user cannot pause or resume from it. The real player screen, with its play/pause button, fullscreen and settings, should appear on the playback screen. Tapping pause should stop playback, and tapping again should resume it.

Today PlaybackContent draws three lines of text: the episode label, a status line ("播放中" when player.player.h0() is true), and the position over the duration. The player screen composable, PlayerScreenContent, is never composed here, so the screen has nothing to tap. To host it I need state that outlives a single composition: fullscreen, controls visibility, an interaction counter, the chosen settings section, error, loading, the watch-together room text and the tracks. PlayerHolder is already remembered per content and keeps the clock, so those states belong there next to it rather than being built anew on every recomposition. I pass holder.fullscreen's current value as the fullscreen flag. Back is a ClickHandler that finishes the activity. The parameters I have no source for yet go in as null or 0.

The play/pause button in PlayPause currently toggles on player.disasterMode.value. That does not reflect whether playback is on, so a tap could call play() while the player is already playing. It should branch on player.player.h0(), the same check the status line uses. A Robolectric test should open an episode and confirm "播放中" is present. It should then find the clickable node whose child reads 暂停 or 继续播放, tap it, idle the looper, and check the text is gone. A second tap should bring it back.